The auto-scrolling ad view goes wrong in several ways. With an odd number of items, wrapping around the list writes the next item into the hidden child, so the visible text is stale. Clicks report a running flip count instead of the item's list index, and report no item before the first flip. Passing null or a single item to setData leaves flipping running, and a null list can crash on the next flip. The shown text and the reported position and item should always match, and a short list should stop the flipping.

Today showNext increments indexShow, maps it into the list with a modulo, and chooses viewHolder1 or viewHolder2 by the parity of that list position. The flipper alternates between its two children on every flip, so which child shows next follows the parity of indexShow, not of the position. For an even-sized list the two agree. For an odd-sized list they fall out of step once indexShow wraps. With three items, indexShow 3 maps to position 0, which is even, so viewHolder1 is written while the other child is the one coming into view. I'll pick the holder by indexShow's parity and keep the modulo only for choosing the item.

The click listener passes indexShow itself, which grows without bound, and dataBean stays null until the first flip. I'll report indexShow modulo the list size, and report 0 with a null item when no list is shown. For setData I'll fill both holders as it does now, then set indexShow to getDisplayedChild() and dataBean to the item at that index. Each child holds the item of its own index, so the view is consistent straight away and a repeated setData keeps working. The isFlipping guard stays, so the timer isn't restarted. For a null or one-item list I'll call stopFlipping and clear dataBean, while leaving the views as they are. This way the flipper can't reach the modulo on a null list, and the click guard never divides by a missing size.

A test should click right after setData and expect 0 with the first item. It should then walk an odd-sized list twice round, checking the current view's title and time on every step, since the second lap is where the children swap roles. A click after that should again report 0 with the first item. Finally setData(null) should leave the view not flipping, and idling past a flip interval should not throw.